The ring progress bar does not pick up changes after it first appears. If the view's size or radius changes, the ring keeps its old bounds and ends up off-centre or the wrong size. Calling setStrokeWidth at runtime has no visible effect. Both should apply right away.

Right now initRect only computes the ring's bounds inside the branch that allocates rectF. On later calls the existing rect is kept unchanged, so new values of viewWidth, viewHeight or radius never reach it. The fix is to keep the lazy allocation but recompute the bounds from 2 * radius, centred in the view, on every call. That avoids allocating a new RectF each time. Dropping the null check and always creating a new rect would also work, but it allocates needlessly, so I avoid it.

setStrokeWidth only stores the field. The paints that actually draw the ring, unfilledPaint and progressPaint, keep their old stroke width. So the setter needs to push the value onto both paints. It probably also needs to trigger a redraw, and if radius depends on strokeWidth, a recomputation. I still need to check how radius is derived. A test should resize the view and confirm that the rect follows the new size. It should also call setStrokeWidth and check both paints' stroke widths.